In the else branch of parentchildforassign's setup, the incoming Intent and its Bundle sit in variables named intent1 and b. These names say nothing about what they hold and make the extras-reading code harder to follow. Rename them descriptively and keep the behaviour exactly the same.

When the shared preferences path is not taken, the else branch calls getIntent(), pulls its extras into a Bundle named b, and reads firstname, lastname, mobile, SchId, sch and usrname from it into the activity's fields. The names intent1 and b are terse and unclear. I want intent and extras instead, which follows the common Android convention and makes each getString call read as "extras of the intent". Both variables are local to this branch, so renaming them touches nothing outside it. I still need to check that no field or other local in that scope is already called intent or extras.

Every key and every target field stays the same, including email still being read from "mobile". That pairing looks suspicious, but it is a separate question and not part of this cleanup. As before, a null Bundle would still throw. There is no behaviour to test beyond confirming that the same fields get populated from the same keys.